The main screen's activity is hard to read and maintain. Several fields have names that do not match what they hold, and one import is no longer used. Classes already in scope are spelled out with full package paths, the Android 13 check is written as a bare number, and the notification-permission result is compared against an unrelated Play Services constant. There are also a few statements that compute a value and then throw it away. Please clean this up so the code says what it means. User-visible behaviour must stay exactly the same, including the notification prompt and the connection flow.

Today the activity keeps a `ConnectionTimer` in a field called `permissionRequester`. In `onCreate` it is built with request code 3, given `AdConfig.permissions` as its `packages` and a `ConsentUpdateHandler` as its callback. The connection-state runnable then reads that field when the state becomes connected, gives it a fresh `Handler`, and schedules a repeating task every 3000 ms. None of that requests a permission, so the name misleads anyone reading either class. I'll rename the field and its locals to `snifferCheck` and `snifferCallback`, and update the connected branch in the state runnable. The `pendingServerName` string has a similar problem. The country dialog in the menu listener clears it each time the list is rebuilt, so it tracks a country entry, not a pending server. It becomes `lastCountryEntry`, and the `case 7` reset in the menu listener changes with it. Other readers of either field probably exist, and I still need to search the whole project for them.

The notification-permission block compares `checkSelfPermission` against `ConnectionResult.SUCCESS`. That works only because both values are zero. The correct constant is `PackageManager.PERMISSION_GRANTED`. Likewise `SDK_INT >= 33` should read `Build.VERSION_CODES.TIRAMISU`. Both are the same value, so the prompt still fires on the same devices, with the same permission string and request code 22. I need to confirm that `PackageManager` is imported. If it is not, I'll add the import.

The rest is noise removal. The local `V2RayPoint point = V2RayState.point` is never used, so it and the `libv2ray.V2RayPoint` import can go. Reading that static field has no side effect worth keeping, because the next line already touches `V2RayState` through `transferStats`. `String.valueOf(currentBuildID)`, `String.valueOf(newBuildID)` and `e.getMessage()` discard their results. The `(String)` casts on `logger.tag` and `managerLogger.tag` only make sense if those fields are not already typed as `String`. I'll check `PlayLogger` before dropping the casts. If `tag` is `Object`, the casts have to stay.

I'm shortening the fully qualified references to `InjectorService`, `telrizoApplication` and `VPNLog`. `VPNLog` is already used unqualified elsewhere in this file (`VPNLog.logInfo`), so that one is safe. For the other two I must confirm there is a matching import and no clashing simple name. Otherwise the build breaks, or worse, it resolves to a different class. The local in `onCreate` will share the field's name, so the assignment has to stay `this.snifferCheck = snifferCheck`.

The companion files get the same treatment. The state runnable and menu listener compare and inflate against raw integers like 2131689735 and 2131492918. Those should be `R.string.state_connected`, `R.layout.spinner_country`, `R.color.fb_color`, `R.drawable.connect_btn` and so on. I'll also remove the no-op `getClass()` calls and redundant locals there. Raw ids silently break when resources are regenerated, so this matters more than cosmetics.

A full rename-and-tidy is better than leaving comments on the misleading names, because both fields are touched across classes. Correct names are what make those call sites readable. For verification I want checks that pin down unchanged behaviour. On API 33 and above, with notifications not granted, the request for POST_NOTIFICATIONS with code 22 still appears, and it does not appear when notifications are granted. Reaching the connected state still schedules the repeating timer on the renamed field. Opening the country dialog still resets the renamed string to empty. The V2Ray start path still launches `V2RayVpnService`.